After a trade in a trading challenge is closed, the score on the game screen does not update. The trade gets booked, but txtScore keeps the value it had before. It only catches up when something else triggers a refresh. Players should see their new score as soon as the trade is recorded. The Job11 trading-challenge test should then check that the screen shows the score that actually follows the booked trade, not just any non-zero value.

Right now, closing a position in Trading_Challenge_Game ends in a callback that checks context and then calls listener.onFragmentChallengeTrading() inside a try that catches the NullPointerException thrown when the fragment has detached. Nothing redraws the score or the counts at that point, so txtScore can stay stale after the trade is booked. I'll call showGeneralData() right after the listener call, inside the same try, so a detached fragment is still covered. Doing it there ties the refresh to the moment the booking is finished, instead of refreshing earlier and racing the task.

The test is weak today. It runs a fixed "run 5" after btnSell and then, beyond the game count, only asserts that the score is not "0", so it would pass with a stale or wrong score. I'll shorten the run after btnSell to "run 1". Then I'll poll with host.settle(1), up to 20 times, until the manager lists exactly one game and the screen contains the expected score line. That line is built from manager.getScore at the current server time and formatted with Utilities.formatDecimalNoEXPFactor, so Utilities needs importing. The score is computed from the same server-time "now" used for display, which should keep the expected value consistent with what is shown. The assertions then pin both facts: exactly one game is listed, and the displayed score equals the computed one. Unlike the old check, this fails if the refresh is missing.